Stored target dates are read back into LocalDate through the project's own LocalDates parsing helpers in query code and the serializer. We want them parsed straight with kotlinx-datetime's standard ISO date format, so every reader handles these strings the same way.

In QueryCallable's two row-mapping paths, the nullable targetDate text column is read into _tmp_3. When it is non-null, LocalDates.parse(LocalDate.Companion, _tmp_3) turns it into a LocalDate. The same helper, or a parseDate variant of it, is used in LocalDateSerializer, QueryResultMapper, PagedQueryTask, EntityQuery and TodoQueryPerformer. The time column nearby already goes through LocalTime.Companion.parse with LocalTime.Formats.INSTANCE.getISO(), so the date should do the same: LocalDate.Companion.parse(text, LocalDate.Formats.INSTANCE.getISO()). Going direct to the library removes our dependency on the helper, and using one call everywhere keeps the readers consistent.

The null branch stays as it is, with _tmpTargetDate set to null. I still need to check what the helper did beyond plain ISO parsing, such as trimming or fallback formats. If it did more, strings that used to parse may now throw, which would be a change in behaviour. Tests should cover three cases: a stored ISO date gives the same LocalDate, a NULL column gives null, and the serializer round-trips.